The data-binding implementation classes no longer match the binding library they build against. They call `ViewDataBinding.mapBindings` with the old argument list and override `onFieldChange` with the old parameter order. The project needs them aligned with the current library signatures so the build compiles again.

Today `ItemBackgroundLayoutBindingImpl`'s public constructor calls `mapBindings(root, 5, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, which just returns false. The library in use appears to expect a leading binding-component argument on `mapBindings`. It also appears to order `onFieldChange` as (int, Object, int). As written, the call no longer resolves and the `@Override` fails. I will pass null for the component, since the private constructor already hands null to `super`. The slot count of 5 and `sViewsWithIds` stay as they are. I will reorder the parameters only, because the body ignores them. Adding an overload or an adapter would just hide the mismatch.

The same fix has already gone into the other binding Impl classes shown, and each kept its own slot count unchanged. Some other Impl classes may still need the same check. A test should inflate each layout without error and bind the expected id views.